The device-message switchMap functions still implement an opaque single-letter interface with an `a` method. They read LiveData through `d()` and fetch through `UserManager.fetchLiveData`. The rest of the device-message code is moving to the standard AndroidX `Function`/`apply`, `getValue()` and `UserManager.request`. The confirm-messages function should match so it keeps compiling and stays readable.

Today CurrentDeviceFunction implements `c.c.a.c.a` and overrides `a(Object)`. It ignores the Boolean trigger and reads the master device with `UserManager.masterDeviceLiveData.d()`. It falls back to an empty device id when there is no device or no id, checks the id is non-null, and returns `UserManager.fetchLiveData(repository, null, new ConfirmDeviceMessagesContinuation(deviceId, null), 1)`. The sibling functions (InitRemindFunction, DeviceInfoFunction, DeviceCommandFunction) and the view model's switchMap calls are switching to `androidx.arch.core.util.Function`, `getValue()` and `UserManager.request`. This class would be the odd one out, and it may not compile once `fetchLiveData` goes away.

I'll import `androidx.arch.core.util.Function`, rename the override to `apply`, swap `d()` for `getValue()`, and call `UserManager.request` with the same arguments. I'm leaving the empty-id fallback alone: it sends the request rather than skipping it, and that is existing behaviour, not something to fix here. I still need to check whoever passes `CurrentDeviceFunction.INSTANCE` into `Transformations.switchMap`, since that import now points at `app.ui.base`. A test should check that with no master device a confirm request still goes out with `""`, and that otherwise it carries the master device's id.